The main page binding keys two of its views, the status bar view and the open-location layout, by hard-coded numeric resource ids, while every other entry uses its R.id name. Those two views should be looked up by name. Numeric ids break whenever the resource table is regenerated, which would leave the views unbound or cast as the wrong type.

In FragmentMainPageBindingImpl, sViewsWithIds maps view ids to slots in the bindings array. Most entries already use R.id constants such as R.id.top_layout and R.id.login_layout. Slot 2 is keyed by the literal 2131299469 and slot 20 by 2131298720. Those integers only match the current build's resource table. Once ids shift, mapBindings would miss those views or resolve a different view into slot 2 or 20, and the constructor's cast for that slot would then fail or bind the wrong widget. The fix is to use R.id.statue_bar and R.id.open_location_layout and keep the slot numbers as they are, because the constructor indexes the array by slot. This file already refers to R.id unqualified, so it needs no new import. Sibling binding classes have the same raw-id pattern and get the same treatment, with an import of the app's R added where one is missing.

The id name "statue_bar" looks like a typo, but the constant has to match the layout's id exactly, so I keep it. Someone should still check the layout XML to confirm both ids exist there. A test should inflate the main page layout and assert that the status bar and open-location views are non-null and have the expected types.